CropActivity and the app's other screens extend a base class called `m` from `a.b.i.a`, a name that says nothing about what the class is. That makes the screens hard to read and hard to maintain. Each screen should extend the support library's AppCompatActivity by its real name, with the same behaviour.

CropActivity extends `m` from `a.b.i.a`, and what that class is remains unclear from the name. It is probably the support library's compat activity, since the screen uses `onCreate` and the app already imports `android.support.v7` types such as RecyclerView. I will confirm that before relying on it. I will point CropActivity at `android.support.v7.app.AppCompatActivity` and drop the `a.b.i.a.m` import. I am not moving to a different base or to AndroidX, because the rest of the code already depends on the v7 support library. The static `cropImageView` and `sourceBitmap` fields and `doneButton` stay as they are.

CropActivity cannot be fixed in isolation. MoreApp, RateApp, MainActivity, TextActivity, Main2Activity, Save_share_Activity and StartActivity all extend the same `m` and need the same base. Main2Activity, Save_share_Activity and StartActivity also use ad types with unclear names, and those should become the named Google Mobile Ads types in the same pass. A test should check that each activity is an AppCompatActivity and that it still launches and inflates its layout.